The order-list screen has no test coverage. I want a test in which a merchant with several orders in different statuses opens "my orders" and sees the status tabs with the right count badges. They then select two unpaid orders and pay for both in one wallet payment. Writing this test is hard today for two reasons. There is no easy way to seed extra orders in the stub API. Tapping a view by id also fails when each page of a pager carries its own copy of that id, so the tap can land on a hidden page.

Right now `Orders.tap(Activity, int)` looks the view up with `a.findViewById(id)`, which returns the first match in the hierarchy. On the orders screen every tab page of the pager probably inflates the same layout, so ids like `cb_all` and `sum_pay` occur once per page. `findViewById` can return the copy on a page that is off screen, and the tap then does nothing visible. So the tap should search from the decor view and pick the view with that id whose `isShown()` is true. A small recursive walk over the `ViewGroup` children is enough. It returns null if nothing visible matches, which then fails in the existing `tap(View)`.

For data, the stub store already has a seeded order o9001 between merchant u1001 and model u1002. Copying that row keeps every column the list adapter reads. Building a row from scratch would risk missing fields. The copy gets new order and goods ids from `store.newId`, a caller-chosen goods name and status, `evaluate_at` of "0", and a far-future photo deadline. It also gets a `created_at` that varies with the table size so the sort order is stable. Extra key/value pairs can override anything else. The helper returns the stored map, so the test can watch its status change. It needs `ApiServer` and a `LinkedHashMap` copy so the seeded row is not changed.

The test should pin down the exact tab label and badge sequence. It should also check that select-all shows "已选2/2", that both orders move to status 2 after the wallet payment, that the merchant balance becomes 4600.00, and that the badges update afterwards. The adapter's evaluation check should probably read `getEvaluate_at`, since the seeded field is `evaluate_at`.